The moment publish-time formatter in SidekickCafe uses local names that don't say what they hold. `contactsBroadcastCecha` and `generatingDay` tell a reader nothing about the checksum object or the calendar that carries the publish timestamp. That makes the year, today and yesterday branches harder to follow than they need to be. The names should describe their roles so the logic reads plainly. The method's behaviour and output strings must stay exactly as they are. This is part of a wider naming cleanup across the sidekick classes.

`formatMomentPublishTimeDeskpartnerTeahouse` builds an Adler32 and updates it twice with `p ^ 0xEB`. It then compares the current calendar with a second calendar set from `nowMs`. A different year gives yyyy-MM-dd. The same day of year gives HH:mm. A difference of exactly one day gives "sidekick_prev". Anything else, including a future date in the same year, gives MM-dd. The logic is fine, but `contactsBroadcastCecha` and `generatingDay` hide which object is which. The calendar name is worst, because the value is the publish time, not any "generating day". The parameter name `nowMs` is misleading too, since it holds the publish time, but I'm leaving the signature alone here.

I'm renaming the Adler32 to `checksum` and the second calendar to `publishCalendar`, and keeping `current` as is. This matches the sibling cleanups, which use `checksum` for the CRC32 in SidekickBarista and `nowCal`/`postCal` in SidekickTavern's equivalent formatter. I considered merging this method with that near-duplicate in SidekickTavern. Their return strings differ ("sidekick_prev" versus "confidant_prev"), so merging would be a behaviour change and is out of scope for a rename.

This is a pure local rename, so no callers change. Every use of the calendar has to be updated consistently: the year check, the DAY_OF_YEAR subtraction, and all three format calls. The existing comments about the Dec 31 versus Jan 1 case and future times still hold. A test should pin the four outputs with fixed timestamps: a timestamp in another year, one earlier today, one yesterday, and one several days ago. It should also cover a future time in the same year, to confirm the results are identical before and after the rename.